When loading more appraisal pictures and videos fails, the list's loading indicator does not end cleanly. A failed second page can also stop the refresh spinner, and a later failed page can end up showing success. A failed load-more should stop only the load-more spinner and show it as failed.

Right now `onError` calls `srlAppraisePicVideo.finishLoadMore(false)` and then steps `pageNo` back whenever `pageNo > 1`. After that, `onFinished` looks at the current `pageNo` to pick a spinner. So when page 2 fails, `pageNo` has already dropped to 1 and `onFinished` calls `finishRefresh()` on a refresh that never started. When page 3 or later fails, `finishLoadMore()` runs a second time after the `false` call and probably overwrites the failure with a plain success. The root cause is that the branch reads a value that `onError` has just changed.

I will capture the page being requested in a final `requestPage` before the post. `onFinished` will branch on that value, and I will drop the finish call from `onError`, so each request stops its spinner exactly once. For the success flag, I will compare `pageNo` with `requestPage`. A mismatch means `onError` stepped back, so the load failed. This avoids adding a separate error flag.

A failed first-page refresh still just calls `finishRefresh()`, as it does today. This probably assumes that `onSuccess` never changes `pageNo`, which I need to check. Tests should cover three cases. A failed page-2 load-more ends load-more as failed and never calls `finishRefresh`. A failed page-3 load-more reports failure only once. A successful load-more finishes as success.